The lessons tab content composable does not build against the rest of the app. It implements a function interface, reads guideline pairs, looks up theme colours, gets the accent colour and builds its header and body through types and helpers that the project does not provide under those names. The screens around it already use the Kotlin function and pair types and the app's real theme and lesson helpers. This class should be brought into line with them so that the discussion guidelines tabs compile and render again. Titles, guideline text, tab colours and position dots must look and behave as they do now.

Right now `LessonsTabContent` is a composable lambda with a `mode` and a shared `selectedTab` state. Its class comment describes mode 2 as the second value of a guideline pair plus position dots. The default mode is a two-slot layout of a header and a body. One branch loops over tab titles and emits a `TabItem.tab` with primary and on-surface-variant colours. Another branch shows the first string of the selected guideline pair. A third shows the second string, a spacer, and a row of dots. The selected dot uses an accent colour and the others use the outline colour at 0.45 alpha. The default branch wraps two `TabPagerContent` instances, modes 2 and 3, and hands them to `TwoSlotLayout.show`.

The problem is that the class depends on names that do not line up with the rest of the project. It implements `functions.Function2` and casts the remembered click handler to `functions.Function0`. The neighbouring screens use `kotlin.jvm.functions.Function2` and `Function3`. It treats the guideline entries as `base.Pair` and reads `.first` and `.second` fields. The discussion screen builds its filter chips from `kotlin.Pair` and reads them with `getFirst()` and `getSecond()`, so I should switch to those accessors. Theme colours come through `ThemeColors` and `LocalThemeColors`, and the accent through `FormatUtils.accentColor`. The other lesson-related files are also moving away from those: the post header drops its `ThemeColors` and `FormatUtils` usage in favour of the `M.i0_2` colour holder consumed from `M.k0_2.a`, and the `LessonUi` helpers.

I want this class to follow the same pattern as those other files and not keep a private set of wrappers alive. The unused theme imports go away. Colours are read from `M.i0_2`. I still need to confirm which of its fields correspond to primary, on-surface-variant and outline; that is probably `a`, `s` and `A`, but the names are unclear and a wrong field would quietly change the colours. The accent colour becomes `LessonUi.accentColor(composer, 0)`, and I need to check what that second argument means.

The header and body also should not go through `TabPagerContent`. The class already knows how to render both parts by mode, so the default branch can create two more `LessonsTabContent` instances on the same `selectedTab`. The header uses mode 1 and the body mode 2. The two-slot layout's flags stay as they are. Both still share one state object, so changing the tab updates header and body together, which the inline comment relies on. I also need to make sure modes 1 and 2 in this class really are the header and body that `TabPagerContent` drew as its modes 2 and 3. Otherwise the layout would show the wrong pieces.

Some edge cases need care. The guideline lookup still indexes the list with `selectedTab.getIntValue()`, and the comment notes that `get` throws on an invalid index, so the element type cast must match what `DiscussionUi.getDiscussionGuidelines()` actually returns. The casts to `String` on `getFirst()` and `getSecond()` assume string pairs. The click handler retrieved from `rememberedValue` must still be the same object type that was stored, or the cast to `Function0` fails at runtime, not at compile time. Other callers that construct this class or cast it as a function may need the same interface switch.

A test should check the following. Mode 1 shows the first string of the selected guideline. Mode 2 shows the second string and one dot per position, with the accent colour only at the selected index and outline at 0.45 alpha elsewhere. The default mode shows both parts, and they update together when `selectedTab` changes. Selected and unselected tabs should render with the expected theme colours.